The ad code in MinerCraft and AdController uses names that say nothing about what the methods do: showAOP, initAOP, showBazukk, showInterFBB, popA, vidA. Anyone reading the rotation, the fallback chain or the delayed scheduling has to trace each body to learn its role. The comments and tests repeat these names, so they are just as hard to follow. The methods should be renamed to describe their behaviour, with comments, test names and test messages matching. Behaviour must not change.

AdController cycles through ad networks one step per call of showAOP. initAOP sets things up on the UI thread. showInterFBB shows the Audience Network interstitial or falls back to Unity's "video" placement and then to popA. MinerCraft's showBazukk posts a delayed call to showAOP and then reschedules itself. None of these names hint at that. The comments have to explain around them, for example "the loading dialog that showInterFBB opened" and "popA only shows an ad whose load finished after the last display". The fix is a plain rename: showNextAd, initAds, showFbInterstitial, scheduleNextAd, showAdMobInterstitial and showAdMobRewarded. No logic moves.

showNextAd is public and the tests call it directly through the showStep helper. That helper has to switch over, along with the idle comment noting the ad comes up to 1.2 s after the call. The test names popAAndShowInterFBBFallBack... and vidAFallsBack... should describe the AdMob and Audience Network behaviour in the new terms. So should the INTER_LOAD count comment and the failure message. That comment counts three loads: the game's, this one's, and the AdMob interstitial's. After the rename, the comment inside the rewarded test grows long enough that it probably reads better on its own line above the call.

Every caller must be renamed, and I still need to search the rest of the project for the old names. Any missed reference to a private method fails compilation, so that part is easy to catch. Stale words in comments are not caught by the compiler, so I'll grep for the old identifiers in comments too. The existing Robolectric tests already pin down the behaviour: the 90-to-120-second scheduling, the pause stopping the chain, and the fallbacks. They should pass unchanged apart from the names, which is the check that this is only a rename. I won't add new assertions.